Several tests in the rewards test class repeat the same four-line sequence to get through the claim screen. They tap the single claim button once to validate the entered code, wait, tap it again to claim, and wait again. Because the sequence is copied into each test, any change to how the claim screen is driven, such as the wait lengths or the two-tap flow, has to be made in several places, and the copies can drift apart. I want the tests to drive validate-then-claim in one consistent way, with no change to what the tests check.

Right now three places in this test class repeat the same sequence. One is the flow that enters WELCOME250. Another is the follow-up that enters THANKYOU50 after an error, to check that the success text stands out from the light-green banner. The third is the deep-link path where the field is prefilled with VALUES100. Each one calls performClick on btnClaimRewardCode with a "validate" comment, settles for 2000, clicks the same button again with a "claim" comment, and settles for 3000. The screen uses one button for two steps: the first tap validates and the second tap claims. The tests encode that, and the settle times, inline every time.

I plan to pull the sequence into a private static helper inside the test class. It will take the claim Activity, and its javadoc will say that the one button is tapped twice, first to validate and then to claim. It will keep the exact settle values, 2000 after validation and 3000 after claiming, so timing-sensitive behaviour stays the same. Each call site keeps its own setup, either setting the EditText text or asserting the prefilled value, and keeps its own assertions afterward. Only the tap-and-wait part moves. I'm not extending AppDriver, because this two-tap flow is specific to the claim screen, and a local helper keeps that knowledge next to the tests that depend on it.

I need to be careful about ordering. In the THANKYOU50 case, the helper has to finish both taps and settles before AppDriver.show captures "claim-after-error" and before the banner and status colors are read. Moving the calls doesn't change that. The helper looks the button up through findViewById on each tap, just like the current code, so it works the same when the activity has updated its views between taps.

No new test is needed, because this is a refactor of test code. The existing assertions should keep passing unchanged. These include the text containing "250" and "100", the claimRewardCode requests the server receives, and the color comparison. Together they show that the helper preserves the original behaviour.